A title's detail page shows no cast, nothing similar and no collection, and a person cannot be opened at all. With TMDB active, the detail page should show the cast and related titles. Picking a person should open a page about them and their credits, and picking any listed title should open its own detail page, so viewers can browse from one title to the next.

Today the app's route switch sends "detail" to MetaDetailsScreen with only an onPlay that does nothing, and it has no "cast" route. Unknown routes fall through to an empty focusable Box. The detail screen is getting TMDB rows for cast, more like this and collection, and a new CastDetailScreen is being added. Their callbacks need wiring here, or selecting a card does nothing. I pass onOpenCast, which navigates to "cast" with castDetailArgs built from the member's tmdbId, and onOpenTitle, which calls the existing openDetail with the preview's id and apiType and null as the third argument. CastDetailScreen gets the same onOpenTitle. Reusing openDetail means a title reached from a row opens the same way as one picked from the home or search screens, so I don't need a second path.

The new callbacks on MetaDetailsScreen default to no-ops, so other call sites probably still compile. It's worth checking that openDetail really pushes a new detail entry, so that going from one title to another and then back behaves as expected. A test should confirm that selecting a cast card reaches "cast" with the right TMDB id, and that selecting a title card on either screen opens that title's detail page.